Calls to MapButton in the navigation screen use the parameter names iconPainter and buttonState. The composable's parameters are now named differently, so these call sites no longer line up with its signature. Update this screen, and the other MapButton callers, so the project compiles and behaves as before.

In NavigationFragment, the safety tracking MapButton passes its drawable painter as iconPainter and its selection as buttonState. The state is SecondaryButtonState.SELECTED when currentUserSafety?.isSafetyTrackingEnabled is true, and DEFAULT otherwise. The MapButton signature probably now uses icon and state, which is why these named arguments break. I want a pure rename here. The values, the SafetyTrackingButtonClick handler and the touchablePadding from calculateColumnTouchPadding(1, 2, padding) all stay as they are.

I could switch to positional arguments, but they are fragile with several parameters of similar type. Named arguments that match the new names keep the call readable. Every other caller needs the same rename: PreviewRouteFragment, RoadTypeMapButton, SkipWaypointButton, SearchMapButton and ReverseMapButton. Some of these omit the state argument, so they probably rely on a default value. Compiling the project is the main check. A UI test could pin down that the button shows SELECTED when tracking is enabled.